The recent-search page crashes when a saved search record has no "begin" or "end" value, or an empty one. The missing dates should simply be left unshown, and the rest of the page should still load normally.

In the part of `AuxiRecentSearchPage` that fills the date views, the code reads "begin" and "end" with `optString` and only checks that the result is not null. `optString` probably gives back an empty string, not null, when the key is absent, so the check almost always passes. For "begin", the string then goes to `setBeginTips`, which cuts the first 12 characters, and `mBegin` is set to it. Anything shorter than 12 throws. The "end" value goes to `setEndTips` behind the same weak guard, and that method probably makes a similar cut, though I still need to check it.

I'll switch both guards to `TextUtils.isEmpty`, which catches null and empty alike. For "begin", that also keeps `mBegin` from being set to an empty string. This does not cover a value that is non-empty but still shorter than 12 characters, which would still throw. A length check, or a fix inside the tips methods, would be the fuller fix, so I'll update the comment to state exactly what the check now does. A test should load a record with "begin" and "end" missing or empty and expect no crash and the default calendar text left in place.